The pack callback interface is getting names that say what each call is for: handling a locked pack, showing the purchase dialog and fetching the locked-pack message. The do-nothing implementation still uses the old generic names, so it no longer matches and breaks the build.

Today NoOpPackActions overrides showConfirmDialog, showPackDialog and resolveString. The two dialog methods have empty bodies, and resolveString returns null. TextDialogCallbacks is being renamed to handleLockedPack, showPurchaseDialog and getLockedMessage. Its parameters are also relabelled: packId and type replace title and message, and the int passed to getLockedMessage is now a packId, not a resource. The class therefore has to follow the new signatures, and its class comment, which mentions resolveString, needs the new name too. The argument types and order stay the same, so this is a rename with no change in behaviour. Keeping the old names as deprecated bridges would add clutter for a class that does nothing, so I am not doing that.

The local parameter names (actionId, token, resId) do nothing here, so I am leaving them. The name resId no longer matches the interface's packId, though, and I may tidy it later. getLockedMessage still returns null, and callers probably need checking to make sure they handle null. Every other implementer and call site of the three methods still needs a look. A test should confirm that the no-op class never invokes the CompletionCallback and that getLockedMessage returns null.